Every callback that receives the result of a dispatched task, permission request, image capture or picker dialog gets a plain Object, so each caller has to cast it by hand to Boolean, Country, File and so on. Those casts are noisy and unchecked, and a wrong one only fails at runtime. The callbacks should carry their real result type, so callers use the value directly and the compiler catches mismatches.

Today the result callbacks passed to App.dispatch, AndroidMainThreadCallback, CountriesDialog, requestPermissions and ImageCapture.start hand back an untyped value. In the login screen, the lambdas for the phone login and for loginPhoneFacebook both cast result to Boolean before testing it. The flag dialog casts to Country. Other screens do the same with Boolean and File. The cause is that the callback interface is not generic, or is used raw. I want to make the callback type parameterized so that App.dispatch infers the callback type from the supplier's return type, and the dialogs and capture helpers declare the type they deliver. Then each caller just assigns the value, with no cast.

The alternative would be a separate callback interface for each result type, but one generic interface is smaller and fits the existing AndroidMainThreadCallback<> diamond. The callback interface, App.dispatch and the helper classes have to change together with every caller, and that includes files I am not touching here. The nested setCountry dispatch still casts result2 to LoginInteractor.ReturnValues, so I will probably need to check what setCountry returns before I drop that cast. One edge case remains: if a Boolean result is ever null, unboxing it still throws, just as the casts did. Nothing about behavior should change, so the code compiling is the main check, and a test should confirm that the true and false branches still run the same way.